The usage tracker keeps its own copy of the user's analytics consent, yet it never collects anything itself; Firebase Analytics gets the consent directly. This stored flag is dead state that can drift from the real setting and misleads readers. The tracker should stop holding consent, and its documentation should say why.

Right now AnalyticsTracker is a singleton with a private boolean collectionEnabled, which a synchronized setCollectionEnabled writes. Nothing in this class reads the field. The class comment says the tracker "collects only while the user's consent allows it," but the tracker collects nothing of its own, and the consent reaches Firebase Analytics directly. So the field is a second copy of consent that no one uses, and the comment promises gating that does not exist here.

I'm removing the field and keeping setCollectionEnabled as a no-op with the same signature, so callers still compile. Deleting the method would be cleaner, but that means touching every call site, and those still need a look first. Since there is no shared state left, the method no longer needs synchronized. I'll rewrite the Javadoc to explain why consent is not stored here. Beyond compiling, a test has little to check; the part that matters is that consent changes still reach Firebase through their existing path.